The fragment test for the title screen only checks that the action drawer shows the synopsis. It never checks that tapping the "Ver mais tarde" (watch later) shortcut adds the film to the list. Extend the test so it proves that after the tap, the film's actions offer removal from watch later.

Today the test in ZalveLixFragmentTest opens the action drawer, idles the main looper, and compares the drawer's synopsis with the description text. Nothing exercises the shortcuts in `titleEpisodes`. I want to find the shortcut whose `shortcut_name` reads "Ver mais tarde" by walking the container's children, click it, and then check the outcome through `fragment.viewModel.contentRepository.getContentDetail("film1")`. Once the item is saved, the returned actions should include "remove_watch_later". Checking the repository rather than the UI pins down that the submission really reached the backend, not only a local view change.

The click probably triggers asynchronous work: a coroutine plus a call to the mock server. Because of that, one looper idle may not be enough. I poll up to 100 times. Each round fetches on Dispatchers.IO via runBlocking, breaks when the action appears, and otherwise idles the main looper and sleeps 20 ms. The final assertTrue prints the action list as its message, so a failure shows what actually came back. The cast to RepoResult.Success is deliberate. An error result should fail the test loudly.